Several UI tests each carry their own copy of the code that starts the NetBeans window system, with its modes and main window. They also copy PDF-building and component-search helpers. These copies drift apart. AnnotationToolsTest should start the window system the same way the other tests do, so there is one place to fix when startup changes.

Right now AnnotationToolsTest's setup checks whether WindowManager has an "editor" mode. If it does not, it looks up org.netbeans.core.WindowSystem from the default Lookup, calls init(), and runs load() and show() inside SwingUtilities.invokeAndWait. OpenPdfTest does the same work in its own setUp, and ScanToPdfTest has yet another copy. Since OpenPdfTest already guards on the "editor" mode, I'll move its body into a public static showWindowSystem() and call that from here. Keeping it on OpenPdfTest avoids a new helper class, and AnnotationToolsTest lives in the same package, probably, so no import is needed.

The guard stays as it was: it returns early when the editor mode exists. So calling it repeatedly across tests is harmless. The imports of WindowSystem, Lookup and SwingUtilities may become unused, and I still need to check whether anything else in the file uses them. The existing annotation tests should pass unchanged. That shows the window system still comes up with the editor mode before TestPdfs writes annots.pdf.